Fragments, dialogs and workers reach the DI graph in many inconsistent ways: a holder, a static component, an instance property, separate helper objects. Presenter accessors are named differently on every component too. Unify this on a single injector entry point so that wiring reads the same everywhere and is easier to maintain.

Right now ErrorPanelFragment builds its presenter through AndroidInjector.holder.get(). It calls createMessageComponent with title, description and iconResource, then takes providePresenter(). Other screens use other routes. Some go through AppComponentHolder.get() or getComponent(), some through Injector.appComponent, and some through AndroidInjector.instance, AndroidInjector.retrofit or appComponentHolder.injector. The presenter accessors vary as well: providePresenter, presenter, getPresenter, aboutPresenter and createNonAuthPresenter. I am moving every call site onto AndroidInjector.getInstance(). Some call sites, like the offers worker and RateDialog, go through getRetrofit().

In this fragment the accessor becomes presenter(), as on the sibling MessagePanelFragment. The third factory parameter on createMessageComponent is named index now, so the named argument has to follow that. The value still comes from EXTRA_KEY_ICON_RESOURCE and defaults to R.drawable.ic_error_64. The title and description arguments keep falling back to empty strings via orEmpty(). A test should check that a fragment with no arguments still gets a presenter with empty strings and the default icon.